The smart-button navigation no longer compiles, because the smart-button and speed-dial screens now take different parameter names. The nav graph needs updating so it builds and passes the chosen speed-dial number back to the smart-button screen as something the screen can observe.

In the smart-button nav graph, SmartButtonScreen is called with viewModel, closeScreen, navigateToSpeedDialEditNumber, and a speedDialNumber read once via savedStateHandle.get<String>. SpeedDialNumberScreen is called with viewModel and navigateBack. The screens' signatures have moved to model, onCloseClicked and onNavigateToSpeedDialPicker on the smart-button side, and model and onCloseScreen on the speed-dial side. Similar renames are going through the wind-mode, user-manual and Bluetooth-connections graphs, so I'll match that style. The lambdas and the vibrator argument stay the same.

The bigger point is speedDialNumber. A one-time get only reads the value when the composable is built. When the user returns from the picker, the value may arrive later and never be picked up. Switching to getLiveData<String?> lets the screen observe updates, and it allows a missing key to come through as null. I should probably check that navigateBack writes the same "speedDialNumber" key into the previous entry's savedStateHandle. A test should pin down that after picking a number and going back, the smart-button screen shows it, and that with nothing picked it handles null.